On a fresh install, or any time the user has not yet accepted the privacy agreement, the splash screen just sits there. Nothing asks for consent, so the app never checks the network, logs in or moves on. The user should be asked to accept the agreement first, and accepting should continue the normal start. The splash screen also still calls the old display, toast, JSON and request helpers. It needs to use the app's current ones so that login, user info and server config work against the backend, including the test backend.

In onCreate the splash screen follows one of two paths. With backToFront it only replays the ad. Otherwise it calls checkNetworkAndStart, but only when ConfigUtils.isPrivacyAgreed is true. There is no third branch. A user who has not agreed, and is not coming back to the front, gets an activity that starts nothing: no network check, no login, no initSdk, and progressRunnable is never posted. The comment even says "nothing starts here". That is the real defect on first launch.

The fix belongs in that missing else branch. There I build an AgreementDialog with an ActionCallback whose onConfirm calls checkNetworkAndStart. Once the user accepts, the same path as an already-consented start runs: the network check, the no-network toast, the token check and login. I call `new AgreementDialog(...)` without calling show, so I need to confirm that its constructor shows the dialog. I also need to confirm that it stores the consent, so that isPrivacyAgreed is true on the next launch and the dialog does not come back. onCancel I leave empty, which leaves the user on a blank splash after declining. I should check what the dialog itself does on decline before leaving it like that. The backToFront branch stays as it is.

The other work is moving the activity onto the current helper layer. The display and request helpers now live in request.DisplayUtils. So dp2px becomes dpToPx, and updateAdState(0) becomes setShowingAdType(0), where 0 means splash. subscribe becomes requestObject. With String.class, requestObject delivers the data's JSON text, which the login success path then parses with AppUtils.fromJson2 into LoginInfo. RequestCallback now has onError in place of onFailure. In the request layer the arguments are code, message and detail. The splash callback's parameter names don't match that order, but it ignores them and only shows "请先检查网络" and posts progressRunnable. Beyond that, showToast becomes showPrimaryToast, toJson and fromJson become toJson2 and fromJson2, onSplashAdClosed becomes preloadAd with the same mode-2 to type-1 mapping, and MyApplication.getContext becomes getAppContext everywhere, including the deviceId fallback and prepareMinWindow.

requestUserInfo now takes a user id, not the application. initSdk passes ConfigUtils.getUserId(MyApplication.getApp()), which probably reads the "userId" stored in the "JUZHEN_Account_DATA" preferences. The login handler writes that value with commit, which is synchronous, right before it calls initSdk, so the id should be on disk when it is read. There is an edge case when a token exists but no userId has been stored: the request then goes out with an empty or null id. I'd expect the backend to answer with a non-"0" code. SplashUserInfoCallback still posts progressRunnable on error, so the start is not blocked, but the user info is missing.

SplashUserInfoCallback does two jobs. On a UserInfo result it stores it and fetches the server config. On the config result it saves it and starts the progress. Any failure also starts the progress. The request layer delivers on the main thread, so posting with a new Handler is fine there.

A Robolectric test against BackendServer should cover three things. First, starting without consent shows a dialog and does nothing else, and confirming runs the network check. Second, with a stored consent the activity goes straight to the check. Third, with no network a toast with the exact message appears and login is not attempted. With a token present, the test should check that initSdk requests user info for the stored userId. Without a token, it should check that the login request carries channel "2" and that the token and userId are persisted before user info is fetched.